Two AUserDefAttr instances that have the same type numbers and equal GUID values are treated as unequal when their GUIDs are separate objects. Equality should compare the GUIDs by value, and hash-based collections should then behave consistently with that equality.

Right now equals in AUserDefAttr compares the new, group and reference type numbers with ==, which is fine for primitives. The GUID, though, is also compared with ==, so it checks object identity. Two attributes read separately with the same GUID value come out unequal. The class also appears to have no hashCode override, so HashMap or HashSet lookups are probably wrong already. Once equals compares by value, that becomes a plain break of the equals/hashCode contract.

I'll compare the GUIDs with a null-safe equals, handling getGuid() returning null on either side. I could hand-write this ternary or use Objects.equals. I'll write the ternary inline to match the existing style. For hashCode I'll combine only the three type numbers with multiplier 31 and leave the GUID out. Equal objects then still hash the same, and a null GUID can't cause trouble. That looks like it assumes the getters return int, which I should confirm. The comment about which fields are not compared stays as it is. Tests should check three things: distinct GUID objects with the same value are equal and have the same hashCode; a null GUID on one side only is unequal; and null on both sides is equal.